Several classes still refer to a LiveData holder type by the unclear name androidx.lifecycle.R4aCb_2. That makes it hard to see that these fields are plain mutable LiveData. I want them written against the standard androidx MutableLiveData type so the code reads and compiles against the real lifecycle API.

In AirConditionerCallback, the handler checks whether the model's modeType holds a tag. When it does, it reads the model's actionRequest and declares the local as R4aCb_2. It then calls QQJcD with a new AirConActionRequest built from the tag and the fragment args' enable flag. R4aCb_2 is imported only for that one local. It appears to be the mutable LiveData type under an unclear name, and the binding classes and the setting observer cast to or declare the same name. So I'm replacing the import and the local's type with androidx.lifecycle.MutableLiveData. The call, the null check on the tag and the arguments stay the same.

I am retyping the local rather than dropping it and chaining the call. That keeps the edit as small as the other files'. It also depends on the model's actionRequest field being declared as MutableLiveData, or as a subtype of it, which I still need to confirm in the view model. I am leaving the QQJcD call as it is here, even though the setting observer moves one call to postValue. Whether QQJcD is setValue or postValue is unclear, and that needs a look before anyone renames it. A test should check that no request is emitted while modeType is null. It should also check that a set tag emits exactly one AirConActionRequest carrying that tag and the enable value.